In the notification manager, the code that queues pending notifications and later processes them uses local variable names that have nothing to do with notifications. The stored list is called offlinePlayRecordList, as if it held offline play records, and the loop's working copy is called secondArrayList. Anyone reading or maintaining this code is misled about what the list holds and why the copy exists. Please rename these locals so they describe the pending notifications and their copy. Behaviour, stored data and the storage key must stay exactly as they are.

Two methods touch the stored notification queue. saveNotificationDataForProcessing reads the JSON under "notificationDataList" from the storage util. It deserializes it with Gson into an ArrayList of PelradexNotification, or starts an empty list if nothing is stored. It then appends the new entry and writes the list back. processNotificationData reads the same key the same way and copies the list into a second ArrayList. It walks that copy by index, and after handling each item it removes the item from the original list. At the end it writes the original list back. In both methods the deserialized list is named offlinePlayRecordList, and the copy is named secondArrayList.

The problem is naming only. offlinePlayRecordList describes something else entirely, and secondArrayList says nothing about why the copy exists. The existing comment has to explain that the loop runs over a copy because the original list shrinks during the loop. A reader skimming either method could reasonably think offline play records are mixed into the notification store.

I'll rename the deserialized list to notifications in both methods, and the copy to notificationsCopy. These are method-local variables, so no other code can refer to them. I don't need to touch callers, the storage key string, the Gson TypeToken, or the serialized shape. I considered a larger cleanup, such as pulling the duplicated read-or-empty logic into a shared helper, or replacing the copy-and-remove loop with an iterator or a clear at the end. I'm leaving those out. This task is to make the code read correctly, and changing the loop would alter when entries get dropped if something throws partway through. The existing comment relies on that: if any step throws, the final write is skipped and every entry stays stored for the next call. A pure rename keeps that property untouched.

Edge cases are the same before and after, since no expression changes except identifiers. A null JSON string still yields an empty list. Dismissed entries still skip the opened event and store page but still get their rewards. Removal still relies on the copy holding the same object references as the original list. The comments already speak of "a copy" and "the original list", so they still read correctly after the rename and don't need edits.

Existing tests should pass unchanged. If the project has none here, a useful test would save a few notifications, call processNotificationData, and check three things: every entry was handled, the stored "notificationDataList" afterwards is an empty JSON array, and a save with no prior stored data produces a one-element list.